The view-binding classes, SplashActivity_ViewBinding among them, refer to Butter Knife helpers by names that are unclear: Utils.f, Utils.c and DebouncingClickListener. The library's public internal API exposes findRequiredViewAsType, castView and DebouncingOnClickListener, so these bindings probably do not compile or link against the real library. The bindings should use the library's actual helper names, so that the activities bind their views and debounced click handlers correctly again.

Right now SplashActivity_ViewBinding looks up banner, ffRoot and ffAd through Utils.f. It finds count_tv once with Utils.findRequiredView and then casts it with Utils.c. It attaches a DebouncingClickListener whose doClick calls target.onViewClicked. findRequiredView already carries its real name, so the other short names are the odd ones out. They probably do not resolve against butterknife.internal. The fix is a straight rename: Utils.f becomes findRequiredViewAsType, Utils.c becomes castView, and the listener and its import become DebouncingOnClickListener. I am not adding local shims called f and c to keep the current calls working. That would fork the library's API for no benefit, and the binding code should read like everything else written against Butter Knife.

Arguments, resource ids, message strings and target classes all stay as they are, so required-view failures still name the same field or method. The flow is unchanged too: count_tv is still found once and reused for both the field and the click. The same rename has to go across every other _ViewBinding class, such as AccountActivity, QuickLoginActivity and PersonalActivity. In PersonalActivity, the comment that says Utils.f and Utils.c "are used as they stand" will need rewording. A good check is that the project compiles, and that tapping the count view twice quickly calls onViewClicked only once.